The sales store builds its name trees with a bare numeric sort mode, `new NameTree(false, 1)`, and nobody reading it can tell what ordering the 1 stands for. The calls should state the ordering by name, so the intent is obvious and doesn't silently drift if the numeric codes change.

In `SalesStore`, two methods create a `NameTree` with `new NameTree(false, 1)` before walking the record enumeration and grouping the results. The literal 1 selects a sort ordering inside `NameTree`, but nothing at the call site says which one, so readers have to open `NameTree` to find out. I'm giving that class named sort-mode constants and using `SORT_NAME_FIRST` here. It should mean the same thing the 1 meant, so the grouping order does not change.

I'm not swapping to an enum or a separate factory method. The constructor already takes an int mode, and named int constants keep the signature as it is. The first check is that `SORT_NAME_FIRST` really equals 1. Other callers that pass raw mode numbers probably need the same treatment, so I'll search the project for them. Any existing test that checks the order of the tree built from sales records should pass unchanged.